When the app has microphone permission but the microphone cannot be opened (busy, missing, or failing to initialise), turning on automatic tuning should tell the user plainly that the microphone is not available. It should not ask for permissions that are already granted or leave the user guessing. Auto mode should also switch itself off again so the button does not stay lit while nothing is listening. This needs a test that covers the whole path, from the tap on the auto button to what appears on screen, not just the error value the capture layer produces.

Today the capture layer already tells the two failures apart. Without RECORD_AUDIO it reports PitchTrackerError.NoPerm, and with the permission but a recorder that will not set up (the NoMicAudioRecord shadow) it reports PitchTrackerError.NoMic. The existing test only checks that value through captureError(). Nothing asserts what the user sees, so NoMic may be dropped somewhere between the flow and the screen. It may also be shown with the same message as a permission problem.

The user-facing need is about the screen. After a tap on tuningAutoFab with a dead microphone, the mic_not_available snackbar text should appear and the af_required_perms text should not. tuningAutoFab should also end up not activated. I will trace where the tuning screen collects pitch-tracker errors. Probably the handler either ignores NoMic or sends every error to the permission prompt. I will make NoMic show its own snackbar and leave auto mode. That wiring is in other files and still needs a careful look. The place that turns auto mode on has to turn it off again when capture fails.

I could keep the NoMic test at the capture level and add a separate UI test. But a capture-level test already proves NoMic is produced, and the gap is delivery. So I am replacing withThePermissionButNoWorkingMicrophoneCaptureFailsWithNoMic with an end-to-end test, withThePermissionButNoWorkingMicrophoneAutoShowsMicNotAvailable. The NoPerm test stays as it is. The new test builds MainActivity through Robolectric and prepares it as the other activity tests do. It idles the main looper for a second so the screen settles, then grants RECORD_AUDIO. It clicks the auto button and idles another 500 ms so the capture attempt fails and the snackbar is posted.

Snackbars have no stable id I can rely on, so I am adding a small recursive findText helper. It walks the decor view and returns the first TextView whose text matches exactly. Looking the strings up by resource keeps the test independent of locale and wording. The two-sided check matters. Finding mic_not_available proves the right message appears, and the absence of af_required_perms catches the easy mistake of lumping NoMic in with permission failures. Checking isActivated() on the fab catches the other mistake, where the message shows but auto mode stays on.

Edge cases to keep in mind: permission is granted after setup, so the path under test is a user who already has permission when tapping. Also, the error can arrive asynchronously off the click, which is why the test idles rather than asserting right away. The new imports cover these needs: the assertFalse/assertNotNull/assertNull asserts, Looper, the View/ViewGroup/TextView types, BillingClient, Robolectric, Duration, MainActivity and R. The class comment is updated to say NoMic now reaches the screen as its snackbar.